On the inquiry screen, if the reCAPTCHA token request fails, nothing happens. The user gets no feedback and the inquiry goes nowhere, so they are left stuck. A failed reCAPTCHA execution should show an error dialog the user can close.

In InquiryActivity, the coroutine launched through lifecycleScope runs the reCAPTCHA execute with RecaptchaAction.LOGIN. Only when result.isSuccess is true does it go on to verifyCaptcha with the token. When the result is a failure there is no else branch, so the flow just ends. The existing comment even says it "stops here with no callback". That silent dead end is what I need to fix, and the comment has to change to match.

My plan is to add an else branch that shows the existing showDialog helper, using R.string.error_field_mobile_unknown_error and R.string.label_close with an empty dismiss action. That needs an import of the app's R. I'm not sure which dispatcher this block resumes on, so I'll wrap the dialog call in runOnUiThread. A test should check that a failed execute result brings up this dialog and never calls verifyCaptcha, and that a successful result still goes to verifyCaptcha.